The Bluetooth link in the activity breaks in several ordinary situations. If the location-permission request is interrupted, the answer comes back with no entries. That either fails outright or is treated as granted, and the app never asks again. A characteristic write that fails blocks every write queued behind it. Scanning while connected, or connecting to a device that lacks the toy's service, leaves a half-open link that native code never hears about. The wanted outcome is that each of these ends cleanly: refused, dropped, or disconnected, with native code told. The tests should cover these cases.

Today onRequestPermissionsResult reads permissions[0] without checking the length, so an interrupted request with empty arrays throws. Even when it gets through, it always calls back with "true". In onCharacteristicWrite, only the success branch removes the two MyQueue entries and calls writeCharacteristicQueueProcess. After a failure the queue head stays in place and nothing more goes out. In onServicesDiscovered, NotifyChar is given mNotifyList.get(0) unconditionally. When the device does not expose the expected service, nothing gets added and that call fails. The teardown near ConnectGattByIndex closes mBluetoothGatt but leaves FluffActivity.sBluetoothGatt set and never reports the disconnect.

The fixes stay local. An empty permission answer counts as refused, and the callback reports whether any grant results arrived, so the activity stops requesting and a later StartScan asks again. A failed write gets dropped the same way a successful one does. Retrying it could stall the link forever on a write that keeps failing. An empty notify list means disconnecting rather than waiting. The teardown clears the static gatt and calls ChangeConnection_Disconnected so native code learns the link is gone.

In the tests, the permission case sends an empty answer and checks that IsRequestingPermission goes false. It then calls StartScan again to confirm a fresh request starts before the real grant. For writes, I queue one more after the existing three, fail it with GATT_FAILURE, and check what Engine records. Ideally this shows the queue keeps moving. For links, connect needs a variant that takes the discoverable service. I keep the old no-argument form delegating to toyService(). A new test connects, calls StartScan, and expects IsConnected false and one "disconnect 0". It then connects offering Ble.service() and expects IsConnecting false and a second "disconnect 0". This probably needs a counting helper on Engine if one is not there yet.

Other changes go with this. CalculateDirSize should treat an unlistable directory as empty. The GL view should initialise native code again after the engine ends. Both are covered in their own tests.